The card container's ad-slot code is hard to follow because of its names. A field and a local variable in the ad-building method share one name, so the code needs `this.` to tell them apart, and that is easy to misread. A local inflater carries a member-style prefix, and the listener's captured layout has a one-letter name. Maintainers want names that say what each thing holds, in step with the naming cleanup going on across this package. Behaviour must stay exactly the same: the same ad placement, the same visibility, and the same card bookkeeping.

Today `initCards` inflates each enabled card and inserts it at its list index plus one. It then calls `createAdsView` and stores the result in the field `parentLayout`. Inside `createAdsView` a local variable is also called `parentLayout`. The config-change branch has to write `this.parentLayout` in order to remove the previously added ad layout from the view and from `mCardViews`. Everywhere else in that method, the bare `parentLayout` means the new local. That shadowing is the real problem. A reader, or a later edit, can easily drop the `this.` and end up passing the still-null local instead of the old layout.

I'll rename the field to `mAdsLayout` and the local to `adsLayout`. The field then follows the `m` prefix convention the class already uses for `mCardViews` and `mCurrentConfig`. The two names can no longer collide, so `this.` is not needed in the removal path. I considered keeping the field name and renaming only the local. But the field holds the ad layout, not some generic parent, so giving it a descriptive name is worth doing while I'm here.

There are smaller fixes too. In `initCards` the local `mInflater` looks like a member and should just be `inflater`. The final variable captured by the `AdListener`, `el`, should say what it is for, so I'll call it `layoutToShow`. The `LayoutParams` variable named `parentLayoutParams` can stay for now. It is only a params object and does not shadow anything.

Behaviour has to be identical. The removal of the old layout still happens only when `onConfigChange` is true and `nativeExpressAdView` is non-null. The `mCardViews.remove` call is still guarded by the field being non-null, so `removeAllCards` does not remove it twice. The new layout is still set to `GONE` after `loadAd`, inserted at `Math.min(2, getChildCount())`, and appended to `mCardViews`. The method still returns null when `isShowAdmob` is false, and `initCards` still stores that null. The config-change logic relies on that: with no prior layout, the `mCardViews.remove` guard skips. The listener must still capture the local layout and not the field, so each loaded ad reveals its own layout even if the field has moved on.

Any other reference to the old field name in this class has to move to `mAdsLayout`. I'll let the compiler flag those, but I still want to look for reflective or string-based uses, which it won't catch. Other classes in this package are getting similar renames, such as `HotWordsAdapter` fields and accessors and `NewsPage`'s version-code helper. Any callers of renamed public methods there need updating too. The fields touched in this class are private, so outside code should not depend on them.

A test should confirm there is no change in behaviour. With ads enabled, one `initCards` call should leave exactly one ad layout as a child at index 2, or at the end when there are fewer children. It should start as `GONE` and be recorded in `mCardViews`. Simulating a config change and calling `initCards` again should remove the previous ad layout from both the view hierarchy and `mCardViews`, so there is still only one. With ads disabled, the method should return null and add no extra child.